Download links for organization-shared files are malformed. The URL built by `getOrgShareFileDownloadUrl` has no separator between the `id` value and `ft`, so the server reads one run-together parameter and never sees `ft` on its own. The downloads need to resolve to the correct file.

Right now `getOrgShareFileDownloadUrl` adds "&id=" and the id, then adds "ft=" with no ampersand before it. For an id of 7 and ft of 2, the query reads "?&id=7ft=2&fid=a1". The server probably parses `id` as "7ft=2" and finds no `ft` at all. The existing comment even describes this. The fix is to put the ampersand before `ft` so it reads "&ft=", which matches how `fid`, `jup`, `u` and `jz` are already added. I also need to update the comment so it describes a correct URL instead of the broken one.

The query still begins "?&id=", with an empty first segment. I'm leaving that alone, since servers usually ignore an empty segment and this fix is only about the missing separator. A test should build a URL with known arguments and check that `id`, `ft` and `fid` each parse as separate parameters with the expected values.